Tapping the controller notification currently drops users straight into the base gamepad screen. That skips the normal startup flow: launch counting, the first-run welcome and the prompt to turn Bluetooth on. Notification taps should go through the same entry point as the app launcher, so users always land in the right place.

ControllerConnectionService builds its status notification with a PendingIntent aimed at GamepadBaseActivity. BTDeviceStateListener does the same. Because of that, a tap on the notification bypasses whatever routing the launcher entry does. The new SplashScreenTest expects the splash screen to be the launcher activity, to raise the app launch count in ApplicationPrefs, and to route to GamepadConfigurator_Home on first launch or to GamepadConfigurator_EnableBluetooth when the adapter is off. The fix is to point both notification intents at SplashScreen rather than copying that routing into each place that builds a notification. Request code 0 and flags 0 stay as they are, so PendingIntent reuse behaves the same.

I change the import and the intent target in this service, and do the same in BTDeviceStateListener, including its comment that names the target. The manifest and the SplashScreen activity probably need work elsewhere. The tests should pin down the launcher resolution, the first-run versus later routing, the launch count, and that an "exit" extra finishes the activity without starting anything.